The request screen crashes in two cases. One is when the passenger taps "my location" before any location is stored. The other is when the first stored location's address lookup fails, for example when offline. What is wanted: with no location, the button does nothing; a failed lookup leaves the origin empty; and the screen keeps working. After the screen goes to the background and returns, location fixes must keep filling the origin.

In RequestActivity, the my-location click handler takes getLastKnownLocation and reads its latitude and longitude at once. If nothing is stored yet, that value is probably null, so the tap throws. The first-location lookup callback checks only that currentPlace is null and that no link set the origin. It then logs result.getLatitude() and calls useOriginLocation(result). When the reverse lookup fails and the callback gets a null result, that also throws. The fix is plain guards: return early from the click when there is no location, and add result != null to the callback condition. With that guard a failed lookup leaves the origin unset instead of showing some placeholder, and a later fused fix can still become the origin.

The tests should pin down three things. First, a tap with nothing stored does not crash, and the first fix then becomes the origin and fills the origin field. Second, after pause, stop, restart and resume, fixes still reach my place. Third, starting with a stored fix while the server is stopped leaves getOrigin() null and the activity not finishing. I still need to look at whether the resume path re-registers location updates correctly.